The request helpers that call the backend use misleading or cryptic local names. In this file, the loaders that fetch banners, games and support details store their request in a variable called jsonArrayRequest, although the object is a PhoneSupportRequest typed as Request<*>, and nothing shows it to be a JSON-array request. Elsewhere, constructor parameters are named l, el, _listener and _errorListener. A reader can be misled about what kind of request is built, or has to guess what a parameter is. Names should describe what things are, and behaviour must stay exactly the same.

Today loadBanners, the games loader and the support loader each build a PhoneSupportRequest with a URL, a success listener, an error listener (both MainResponseHandler instances with different action codes) and a trailing integer. Each assigns it to a local jsonArrayRequest declared as Request<*>, sets a DefaultRetryPolicy and adds it to the queue from QueueProvider. The name carries a type claim that the declaration does not support. A reader scanning for JSON-array handling would land here wrongly. I want a neutral name, so I use request. It matches the declared type and reads correctly whatever PhoneSupportRequest turns out to parse.

I keep the change a pure rename. The URLs, action codes, the trailing 7/8/9 arguments, and the retry timeouts stay as they are: 0 for banners, 5000 for games and support. The existing comment noting the 5000-versus-0 difference stays correct, so I leave it alone. I considered pulling the three near-identical blocks into one helper, but that changes structure and risks mixing up codes, so it belongs in a separate change. The same naming cleanup applies to other files. StarlineBidRequest drops its underscore-prefixed parameters, and SpinWheelWalletRequest and WalletUpdateRequest replace l and el with listener and errorListener. These are constructor parameters passed straight to the superclass and are not stored as properties, so callers using positional arguments are unaffected. I still need to check for any named-argument call sites.

Since nothing observable changes, the test is a compile plus a check that each loader still enqueues a request with the same URL, listeners and retry policy.